The cart checkout test repeats its own text-collecting code: it builds a list and walks the fragment's view tree through ScreenCapture.collect, even though the tests already share a helper that returns on-screen texts. It should use that shared helper, with the same assertions, so screen reading stays in one place.

Today the test hosts NewShopCartFragment in a bare FragmentActivity and keeps a local list, `shown`. Each waitFor pass measures and lays out the decor view, clears the list, refills it through ScreenCapture.collect, and checks for "起购数量：3". The final assertion then counts "库存不足" in whatever that last pass left in the list. I want to call GoodsDetailTest.texts(root) inside the wait and again for the count, and drop the list. Alongside this, Screens.toasted is being reduced to a call to TestSupport.toasts, so ad hoc walks over ScreenCapture are going away in the helper code too.

One subtlety: the count now comes from a fresh read after the wait rather than the list from the last pass. Nothing is laid out in between, so it should match, though that is probably worth keeping in mind. I need to check that texts(root) returns a list, or at least something Collections.frequency accepts, and that it collects the same way ScreenCapture.collect does. The test should still pin down that exactly one "库存不足" appears once the minimum-quantity text has loaded.